CreditSummaryFragment still builds its goal-details screen intent through GoalsDetailsActivity.newIntent. Other callers, such as CreditViewActivity, already use the factory under another name. The fragment should open goal details through the same factory so every entry point launches the screen consistently.

Two paths in CreditSummaryFragment start GoalsDetailsActivity through newIntent. One passes the goalShown flag read from goalRepository.shouldShowGoal(). The other passes false after firing the back-press analytics and calling goalRepository.onGoalsOpened. CreditViewActivity already calls GoalsDetailsActivity.createIntent, so the fragment is the odd one out. It probably no longer builds once the activity's factory is settled on createIntent. I am renaming the calls rather than keeping newIntent as an alias, so there is one factory to maintain. Both calls take a context and a boolean, so the arguments stay as they are.

Each path keeps its boolean as is: the first forwards shouldShowGoal(), the second stays false. CreditViewActivity is also moving from GoalManager.getDefaultGoal() to GoalManager.shouldShowGoal(), which keeps its argument a boolean too. I still need to search the project for any remaining newIntent callers. A test should check that each fragment path launches GoalsDetailsActivity with the expected flag value.